The shop filter view holder still relies on the old base-activity import and on a project-local DrawableUtil helper. Elsewhere in the app these are being consolidated: activities move to MinovoBaseActivity, and drawable lookups move to the standard AndroidX compat API. This file should be brought into line so the project can drop the scattered helper packages and stay consistent.

Right now ShopViewHolder imports BaseActivity from a bare activity package and toggles the check icon between R.drawable.ic_check_on and R.drawable.ic_check_off through DrawableUtil.getDrawable, passing presenter.getActivity() as the context. Similar helpers live under several unrelated package names across the codebase (compat, app.content, drawable), which is probably why this migration is happening everywhere at once. ContextCompat.getDrawable takes the same context and resource-id arguments and returns a nullable Drawable. That return type suits setImageDrawable, so the call sites only need the receiver swapped.

For the base activity I import MinovoBaseActivity under the alias BaseActivity, as the sibling files do. That keeps any references inside the class compiling without renaming each use. Text colours already come from getColor on the activity and are left alone. Once every caller is migrated, the old DrawableUtil and activity.BaseActivity may become unused, and that still needs a check. A test should confirm that the checked and unchecked states still show the correct icon.